The activity's main WebView field is named `n`, which tells a reader nothing. The popup handling, the navigation client, their doc comments and the tests all refer to `activity.n`. The field should have a descriptive name so the popup forwarding logic is readable and easier to maintain.

PopupChromeClient.onCreateWindow builds a detached popup WebView from `activity.n.getContext()`. It attaches a NavigationClient and hands the popup to the WebViewTransport. NavigationClient's two shouldOverrideUrlLoading overloads then forward each URL to `activity.n.loadUrl` and return true. None of this is wrong. The problem is only that the field name `n` is unclear, and the Javadoc has to spell out `activity.n` to explain where popup navigations go. I am renaming the field to `webView` rather than adding an accessor, because the clients already reach into the field directly and a rename keeps behavior identical.

The rename has to reach every reference at the same time. That means the field declaration in WebViewActivity, PopupChromeClient, both overloads in NavigationClient and the comments that mention it. It also means the tests, where LinksTest and StartApp read `controller.get().n` and `webView.get().n`. In StartApp the local ActivityController is already called `webView`, so `webView.get().webView` reads oddly but compiles. Other uses of the field probably exist and still need a search. No new test is needed. The existing tests keep the behavior pinned: the loaded URL, the headers, JavaScript enabled, and popup navigations forwarded to the main view.